The article carousel's indicator dots light the wrong dot. When the last real page is showing, the first dot lights up instead of the last one. Also, failures when loading remote article data are swallowed silently. The dots should track pages correctly, and load errors should be logged so they can be diagnosed.

The pager wraps its real pages between two copies. Position 0 is a copy of the last item, and real pages run from 1 to size, so page p should light dot p-1. The current checks treat mCurrentItem >= size as the wrap-around case and select dot 0. That means real page size, the last one, also selects dot 0. The comment calls position 0 the copy of the last item even though that branch handles the high end. The actual first-item copy sits at size + 1. So the wrap branch should be mCurrentItem > size, and the normal range should run up to and including size.

I'm keeping the existing branch structure and only fixing the bounds and the comment. Position 0 still maps to dot size-1. A test should check that position size lights dot size-1, position size+1 lights dot 0, and position 1 lights dot 0. Separately, the error callback on the remote article fetch is empty, so I'll log the throwable with Ln.e to make failures visible.